The map provider can read themes and dataset descriptions out of the engine into the service-side common types, but it cannot go the other way. A client cannot change a layer's thematic settings and have them written back to the engine layer. It also cannot create a vector, grid or image dataset from a service-side description. These write operations are needed so that the provider supports editing and not only viewing. The conversions must accept every theme kind that reading already handles. Optional fields such as encoding and bounds should fall back to engine defaults when they are absent.

Today the conversion utility translates themes only from engine (UGO) objects into commontypes. getTheme turns a layer's engine theme into the matching commontypes theme. The dataset info types read through QueryHelper are also produced in that direction only. The provider is gaining write paths, such as default map parameters, resources and symbols, and vector and theme layer settings. Those paths need the reverse translations: a commontypes theme written onto an engine theme, and commontypes dataset descriptions turned into engine DatasetVectorInfo, DatasetGridInfo and DatasetImageInfo for creating datasets.

For themes, I write into the engine theme the layer already holds rather than building a fresh engine theme and swapping it in. Writing in place mirrors getTheme. It also leaves any engine-side state that commontypes does not model untouched. The entry point dispatches on the engine theme's runtime class across dot density, custom, graduated symbol, graph, grid range, grid unique, label, range and unique. It casts the commontypes theme to the matching type and hands off to a per-type setter. I need to confirm that each of those per-type setters exists with the right signature. If two of these engine theme classes turn out to share a subclass relationship, the order of the instanceof chain matters, so I should check that too. The caller must pass matching types, or the cast throws. An engine theme of a kind not on the list is quietly left unchanged. That matches what the read side supports, but it is worth keeping in mind.

For enums I map by name with the engine's parse(Class, name) instead of writing switch tables. This keeps the two sides in step as long as the constant names agree. A name the engine does not know will probably fail inside parse rather than silently picking a wrong value. The vector dataset type and encode type go through name(). The block size is passed to parse as it stands, so I need to check that info.blockSize already carries the engine constant name.

Edge cases. A vector info with no encodeType leaves the encoding unset, so the engine default applies. Grid and image infos apply bounds only when they are present, converting through getUGORectangle2D. pixelFormat is dereferenced without a null check, so a description missing it will throw. I accept that, because a dataset cannot sensibly be created without a pixel format, but callers should validate first. The grid info also carries name, width, height, min, max and no-value. The image info carries name, width, height, pixel format, block size and bounds, and has no value range.

Elsewhere, the provider's creation and theme-update methods must call these helpers. The theme-layer path must fetch the layer's existing theme before calling the theme writer. I also want the javadoc to state the contract, that the theme kinds must match, so nobody passes an engine theme of a different class.

Tests should round-trip each theme kind. Read a theme with getTheme, modify a field, write it back, and read it again to see the change. A mismatched pair should throw a cast error. For the vector info, cover both an explicit encode type and a null one, checking that the default is kept. For the grid info, check every scalar field, the pixel format and block size mapping, and both present and absent bounds. The image info needs the same checks minus the value range.